The lottery screen, and other list screens, call RecyclerView and LinearLayoutManager through single-letter method names such as `a` and `n` that the support library's public API does not provide. These should be the library's real, readable methods, so the code builds against the library and its intent is clear.

In `afterRecyclerInit`, LotteryActivity adds the `adapter_found_lottery` header and then registers a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `((LinearLayoutManager) layoutManager).n()` to find the first visible item, and it sets `isAtTop` when that position is `<= 0`. The `onClick` handler relies on `isAtTop` to decide between running the header animation and requesting the draw at once. These names are not part of RecyclerView's public API, so the code is unreadable and probably does not compile against the library. The correct calls are `addOnScrollListener` and `findFirstVisibleItemPosition`.

I am only renaming calls. Behaviour stays the same, and that includes the `<= 0` check, which already covers the -1 returned when nothing is visible. The same kind of renaming is needed in BaseRvDataActivity, BaseRvDataFragment and YuyueRecorderActivity, and probably in other files too. A test should scroll the list and check that `isAtTop` is true only while the first visible item is the header.